The per-sheep value that says which of the two sheep kinds each sheep is (0 or 1) is named as if it were a direction or orientation. That misleads anyone reading the engine, the board snapshot or the renderer. The field should be named for what it holds: the sheep's kind.

Today the value set at spawn by `i % 2` lives in `Sprite.orientation`. It is copied into `Board.dirs` by `copyPositions`, stamped into bit 5 of a cell during the region count, and in `BoardRenderer.drawSheep` it picks the second index of `ballImages`. The comments already say "sheep kind, 0 or 1", so the names `orientation`/`dirs` contradict their own documentation. Movement direction is actually carried by `dx`/`dy`, so a reader could easily confuse the two. I'll rename the field consistently to `kind`/`kinds`, not just add comments, because the names are what mislead.

This is a pure rename with no behaviour change. In this renderer file that means the `drawSheep` parameter, the call site that passes `state.kinds`, and the image lookup. The other references are `Sprite`, `Board` (field, capacity comment, `ensureCapacity`) and `SheepEngine` (`exportState`, `copyPositions`, the bit-5 stamp, spawn). Anything else still touching `orientation` or `dirs` needs a search, or it won't compile. A test could check that exported `kinds` alternate 0/1 by spawn index and that rendering picks the matching image.